Tests that open the collect form never get its field rows laid out properly. A form's text row asks which keyboard the device uses to pick its input type, and the test device has none set. Tests should run with a normal default keyboard, so the form's rows (for example the "Name" field's label) can be checked.

Today `signIn` in `EditingSession` only builds the portal, signs the user in through `SessionManager` and returns the `MainViewModel`. Nothing sets up the device's input method. Under Robolectric the secure setting "default_input_method" is probably empty, so the text row's lookup gets nothing usable. I'll write a real keyboard id, the Latin IME, into `Settings.Secure` through the Robolectric application's content resolver. That seems simpler than shadowing the input method manager, because it feeds the exact setting the row reads.

I'll put this in a public static helper and call it at the start of `signIn`. Tests that reach the form through `OpenMapTest.openMap` may not go through `signIn`, so `CollectFeatureTest` and `EditFormMenusTest.openForm` call the helper themselves after opening the map. Setting it twice does no harm. A test should check that the form actually lays out its rows: the third child of the content list is a `TextInputLayout` whose hint is "Name".